In the history screen, a failed request does nothing at all. The user sees no message, and if the failure happens during load-more, the page counter has already moved forward, so the next load-more skips a page. Also, leaving edit mode after a delete may leave the selection checkboxes on screen. Failures should be reported, a failed page should be requested again, and edit mode should visibly end.

Right now `onLoadMore` increments `page` before it calls `queryHisorFav(0)`, and the comment there says the page is never rolled back. The `onError` of that subscription is empty, so a network error is silent and leaves `page` one step ahead. The next pull then asks for the page after the one that failed. My fix is to decrement `page` in `onError`, guarded by `page > 0` so it never goes negative, and to show a short Toast using `R.string.load_err`. I prefer rolling back on error over incrementing only on success, because the increment already happens before the request and the rest of the flow counts on that. An empty page should still not roll back, so I'm leaving that case alone and updating the comment to match. One risk: the same `onError` probably also handles refresh and initial loads. The `page > 0` guard should keep those harmless if they run at page 0, but that is worth checking.

The delete handler calls `madapter!!.setManageMode(false)` but never tells the adapter to redraw, so the checkboxes can stay visible. I'll add `notifyDataSetChanged()` right after it. The page rollback applies in the search and favourites screens too, the Toast only in search and the redraw only in favourites. A test should check that a failed load-more asks for the same page again and that the checkboxes disappear right after delete is tapped.